The shared Robolectric test base needs two things before the forum and news tests can be written.

First, every test gets a fresh application, but the app's singletons (the app data helper, the database helper, the cookie and app config preferences) keep the instance from the previous test. Stale state and stale contexts then leak from one test into the next.

Second, tests should be able to act as a real user's finger does on views: a plain tap, and a pull-down gesture that triggers a pull-to-refresh. Tests should not call click handlers directly.

Right now the setup in AppTestSupport takes mContext from RuntimeEnvironment.getApplication() and sets up the proxy and the paused choreographer. Nothing resets the app's static singletons. The app data helper (sInstance), the database helper (mInstance), and the preferences held by the cookie and app config classes (mPreferencesInstance) are created once and then reused. In a Robolectric run the second test gets a fresh application, but these statics still point at objects bound to the first one. So preferences, a database, or a login state could carry over and make the results depend on test order.

These fields are private statics in app code. I would rather not add test-only reset methods to production classes, so I clear them by reflection in setup. I'll put the four class-and-field pairs in a small table under the com.netease.gameforums package and null each field. The getInstance calls then rebuild against the new context. If a class or field is renamed, Class.forName or getDeclaredField throws, and setup fails loudly instead of silently skipping the reset. That is what I want. Other singletons may need the same treatment later, and the table makes that a one-line addition.

For input, the new forum tests need to tap list items and buttons and to pull a PullToRefreshBase list down. I'll add a tap(View) that finds the view's location in the window and sends a down and an up at its centre through the root view. That way the whole dispatch path runs, including interceptors and pull-to-refresh wrappers, just as a real touch does. pullDown(View) starts 20 px below the view's top and moves the finger 400 px down. It does this in 10 ACTION_MOVE steps 20 ms apart, then sends the up at 250 ms, so the pull library sees a steady drag that goes past its threshold. Both go through one private touch helper. When dy is 0 the move loop is skipped, so a tap is just down and up.

Tests should pin down two things. A value written through the app data helper or cookie config in one test must not be visible in the next. A tapped item must open its screen. A pullDown on a forum list must fire a refresh request to the server.